A chart embedded in a document (outside a workbook export) needs its DrawingML chart part written by the editor's chart writer. The chart module can only reach the editor through a facade, and it cannot currently hold or return the editor's chart exporter as a type it knows.

AbstractChartExporter is a ParentPartExporter that implements IChartImageExporter. It writes a chart part whose series categories and values are references built with the formula provider's book. The chart filter interface in com.tf.calcchart.dex needs a createGraphicDataChartExporter method that returns something the chart side can name. The chart side has no dependency on the calc xlsx writer classes, so it cannot name AbstractChartExporter directly. I'm adding an empty ChartExporter marker in the dex package and having AbstractChartExporter implement it. The facade, probably CCEditorFilter, can then return any concrete subclass as a ChartExporter.

I'm keeping the marker empty rather than moving IChartImageExporter or ParentPartExporter into dex. Those types would drag editor dependencies along with them. Callers on the chart side will probably need to cast or pass the object back through the facade. The only change in this class is the import and the extra interface, so its behavior stays the same. A test should check that a chart exporter obtained through the facade is an instance of ChartExporter, and that it still writes the same chart part as before.